Tapping a button on the start menu, such as help, or raising an error there, is not handled. The menu's event dispatch rejects its real arguments (a component, two names, an argument array), and its exception handler rejects a throwable. Both should accept them so menu events and errors work.

In startScreenFrame, the match4 branch for dispatchEvent (case 13) expects obj1 to be a startScreen, obj2 a Component and obj4 a String. That reads as if the checks are shifted by one position. The real call passes the component, its name, the event name and an Object[] of arguments, so a normal help click fails the match with a negative code. The match1 branch for process$Mnexception (case 12) likewise demands a startScreen where a Throwable arrives. I will correct the instanceof checks in place. Adapting callers to fit the wrong types would break the dispatch contract. The obj3 check should probably stay as it is, but I still need to confirm it.

The test should call frame.match4 with menu.dispatchEvent, menu.help, "help", "Click" and an empty array, and expect 0. It should also check that CallContext's value4 is the same array instance. Finally, match1 with a RuntimeException should return 0.